The bean classes have names that say nothing about what they hold. For example, the banner response read by the login screen is called YOPDisillusionizeEnzygoticBean. Readers of the loading flow and its tests cannot tell what is passed around. Rename the beans to descriptive names such as YOPBannerListBean, and keep behaviour unchanged.

Right now AppLoading parses the banner response into YOPDisillusionizeEnzygoticBean. It puts that object in the intent under the key "bean", and DSPChange_Login_Activity casts the extra back to read the first title. The test AppLoadingTest also casts the "bean" extra and checks that the first title is "欢迎登录". Other beans in the same flow have equally opaque names, such as the version, refresh, app-id and banner-image beans. So I'm giving them names that match their role: YOPBannerListBean, YOPBannerImgBean, YOPVersionBean, YOPRefreshBean and YOPAppIdBean. I'm keeping the packages and the serialized fields the same.

Since this is a rename only, the Gson TypeTokens, field declarations, casts and imports all have to switch together. Otherwise the build breaks, or a stale cast fails at runtime. The intent key "bean" and the getData/getTitle accessors stay the same, so the test only needs its import and cast updated. It should still pin down that the login activity receives a banner list whose first title is "欢迎登录". It should also confirm that the loading activity finishes. Other users of the renamed beans probably exist elsewhere and still need a sweep.